The HTTP data source cannot be passed to the holders and composite sources (cache, ranged, limited) once they require a source that reports its URI and accepts transfer listeners. It needs to fit that contract so HTTP playback keeps working through those wrappers.

HttpUrlDataSource implements only the plain DataSource interface today. It already has getUri, which returns null when there is no connection and otherwise parses the connection's URL. DataSourceHolder, RangedDataSource, CacheDataSource and LimitedDataSource are moving to the URI-aware source type, so the HTTP source has to declare that type too. The only missing member is addListener(TransferCallback). This source already reports transfers to the listener it is given at construction. I am making addListener an intentional no-op with a comment, so listeners do not get reported twice. I could wrap the HTTP source in an adapter at each call site instead, but that adds indirection for no gain. Call sites that build these wrappers from other plain sources probably need a look.

While retyping LimitedDataSource, I also want it to handle a -1 from secondSource. Today that -1 is added to position and totalBytesRead. It should return -1 if nothing has been read yet, and otherwise the partial count. Tests should check that an HTTP source can be stored in DataSourceHolder, that addListener neither throws nor causes duplicate callbacks, and that LimitedDataSource returns correctly at end of input on both paths.